The invest tab fragment tracks whether it is currently hidden, so that onResume does not restart the scrolling message marquee while the tab is out of view. It stores that state in a field named upBoolean, and writes it through a public helper that just returns its argument. Both make the code hard to read and clutter the class's public surface. I want the hidden-state tracking to read clearly, with marquee start and stop behavior exactly as it is today.

Right now onHiddenChanged sets upBoolean = test(hidden) in both branches. Then it starts or stops upview1's flipping depending on hidden. onResume, when the data is not stale, starts flipping only if upBoolean is false. The field's real meaning is "the tab is currently hidden", but the name says nothing about that. The public test(boolean) method only returns its argument, so it adds nothing and exposes a meaningless method on the fragment. I will rename the field to isTabHidden and assign hidden to it directly, then delete test. I will also update the onResume doc comment that mentions the field by name. Since the same assignment appears in both branches, I could hoist it above the if, but I'll keep the current shape so that only the naming changes.

The logic does not change. isTabHidden starts false, as upBoolean did, so a fresh fragment that resumes before any hide/show callback still starts the marquee. test is public, so before I remove it I still need to search the project for any other caller. I expect there are none. A test should check three things: a resume after onHiddenChanged(true) leaves upview1 stopped, a resume after onHiddenChanged(false) starts it, and the stale-data path still calls pullUpdateData(true) no matter what the flag is.